The circuit-breaker recommendation screen no longer builds against the shared fragment base, the toolbar title interface, the channel helper and the waveform click listener, all of which have moved to new names. Its sibling recommendation screens are being brought in line as well. This screen needs to use the current names for the three inherited container views, the analytics channel value, the toolbar title call and the waveform listener. Its behaviour must stay the same: the yes/no power question, the hidden restore-power entry inside Bluetooth, the waveform button shown only when WFC is engaged, and view cleanup on destroy.

Today `onViewChanged` binds views into fields called `restorePowerButton`, `powerSupplyQuestionLayout` and `otherAssistantsLayout`. It wires the yes/no buttons to hide the power-supply question and show either `labelOne` or `relativeContainer`. It makes the restore-power view open the PRA module. It records analytics with `ChannelUtils.getChannel()`, sets the toolbar through `setTitle`, and attaches a `WaveformClickListener` to the waveform button. The destroy path nulls those same fields and then sets `viewDestroyed`. These fields are not declared in this fragment. They probably come from the base class, and the names there no longer match. The helpers this screen calls have been renamed too, so the screen cannot build.

The base class now probably exposes the three containers as `firstContainer`, `secondContainer` and `thirdContainer`. Each has a one-to-one match with the old fields: `restore_power_btn` goes to the first, `lay_is_power_supply_lost` to the second, and `other_assistants` to the third. I keep the view IDs, casts and binding order exactly as they are and change only the field names, everywhere they appear. That covers binding, both click listeners, the Bluetooth visibility check, the waveform lookup and the cleanup block. Adding local aliases with the old names is another option, but it would keep two vocabularies alive. The sibling fragments are already moving to the base's names, so I follow them.

The other call sites get the same treatment. The analytics property key stays "Channel", and its value comes from `ChannelUtils.getConnectionMode()`. That method is probably the renamed form of `getChannel()`, and I still need to check that it returns the same value so the reported user property does not shift. The toolbar call becomes `setTitle2` with the same mode and string. The waveform listener becomes `NavigateClickListener4`, still built with `this`. Why those two names carry numeric suffixes is unclear. I still need to check that `setTitle2` sets the title the same way and that the new listener navigates to the waveform screen as the old one did.

There are edge cases to keep intact. The PRA click listener is attached only when `firstContainer` is non-null. The Bluetooth branch, however, calls `setVisibility` on it without that check, and this change leaves that as it is. The waveform button still keeps the layout's visibility and gets no listener when there are no arguments. With arguments, its visibility follows `wfc_state`. The lookup on `thirdContainer` has no null check either, which also stays unchanged. In cleanup, `viewDestroyed` must still be set last, after every view field is nulled, so the broadcast receiver stops acting only once the fields are gone.

Beyond this file, the base class must really declare the three renamed fields with compatible types. `ChannelUtils`, `ToolbarTitleInterface` and the new listener class must exist with the signatures used here. The related recommendation fragments are being updated in the same way, with dialog checks, module activation checks and resource lookups renamed, and the rest of the project should build as one.

A test should check several things. Tapping "no" hides the second container and shows `labelOne`. Tapping "yes" hides it and shows `relativeContainer`. Inside `BluetoothActivity` the first container is gone. Elsewhere `labelFour` shows the upper-cased Bluetooth title. The waveform button is visible only when `wfc_state` is true and navigates on click. The analytics "Channel" property gets the connection-mode value. After destroy, all view fields are null and `viewDestroyed` is true.